Jobs started from the job runner's command-line arguments should run inside the Registry's queue like any other task thread, instead of as a standalone thread the queue knows nothing about. That way the Registry can track and manage them, and a launch with the runner's arguments runs the job rather than opening the main window.

Right now TaskRunner extends Thread directly and keeps its own task field. It runs the Task, rewrites the job's index file every second, and watches the stop file, but the Registry's queue never sees it. Now that Main hands the runner's arguments to the Registry, the job should behave as a member of that queue. So I'm making TaskRunner a TaskThread and passing Registry.getInstance().queue and the task to its constructor.

I'm dropping the local task field on the assumption that TaskThread already holds the task in a field the subclass can reach under the same name. I still need to check that it does, and that its visibility allows this. I could wrap a plain Thread and register it with the queue by hand, but subclassing keeps the queue bookkeeping in one place.

The constructor now pulls the Registry singleton, so building a TaskRunner also creates the Registry. A test should check that a runner constructed this way belongs to the Registry's queue and still writes its index file and honours the stop file.